Several helpers in ToolUtils use local variable and parameter names that don't say what they hold. Examples: `fee` in the generic int and long parsers, `greenSpan` for a span of any colour, `dest`/`dest1`/`dest2`, `one`/`two`/`thr`, `path1`/`path2`, `aBoolean`, `channelGroup2`, and `fstrData`. Some of these names are wrong, and others carry no meaning, so anyone reading or changing these methods has to work out what each value is.

Rename them so each name says what the value represents. Behaviour must not change. Sibling classes are getting the same kind of cleanup.

The names in ToolUtils have drifted away from what the values are. `getIntValue` and `getLongValue` parse any string into a number and fall back to 0 when the string is empty or fails to parse. Both still call their result `fee`, probably because they were first written for a price. The coloured-span helper builds a `ForegroundColorSpan` from whatever `color` it is passed but names it `greenSpan`. `isChar` takes a parameter called `fstrData`, and the name tells me nothing. Each of these makes the code look more specific, or less clear, than it is.

Other names are just placeholders. `getNoKongText` strips spaces, then carriage returns, then newlines, through `dest`, `dest1` and `dest2`. `getPhoneChang` cuts the number into `one`, `two` and `thr` and joins them with dashes. `getSplitPath` first removes the scheme and host, giving `path1`, then drops anything from `?` onward, giving `path2`. I plan to name each value after what it holds at that step: `noSpaces`, `noReturns`, `noNewlines`; `head`, `middle`, `tail`; `noHostPath`, `objectPath`. That way a reader can follow each transformation from the names alone.

The boolean in `setJpushMsg` becomes `messageOpen`, because it decides whether JPush is resumed or stopped. `channelGroup2` loses its suffix because there is no first group in that method. `fee` becomes `result` in both parsers, `greenSpan` becomes `colorSpan`, and `fstrData` becomes `str`.

I thought about doing more in this pass, such as consolidating the three `replaceAll` calls into one regex or inlining the temporaries. I'm not doing that. The aim here is naming only, and rewriting logic would make the review less obvious. `replaceAll(" ", "")` uses regex semantics, so merging the calls would need care. The parsers also print a stack trace on bad input, and I'm leaving that as it is. Every string literal, including the Chinese log messages and the channel group label, stays unchanged, and so does every method signature except the one parameter name in `isChar`.

The edge cases are the existing ones, and they must be preserved. `isChar` still throws on an empty string, as its doc comment says. Empty input still returns 0 or 0L before any parse is attempted. `getSplitPath` still returns its input unchanged when the input is empty or contains no "http". When there is no `?`, `getSplitPath` still returns the host-stripped path. `getPhoneChang` still returns the literal "phone" when `isPhone` fails. These are local renames inside method bodies, so I don't expect any caller to change. Java callers don't depend on parameter names either, so renaming `fstrData` is safe for them. I'll still search the project for any reflection or string lookups of these names just in case.

The same cleanup is happening next to this file. `FractionTextView`'s `s1` becomes `spacedText`. `FlowTagLayout`'s `maxLine` becomes `maxLineWidth`, since it is a width and not a line count. `JGReceiver`'s `types` becomes `extraJson`. The baseline variable in `CircleProgressView` becomes `textBaseline`, the bitmap offset in `TiNumView` becomes `imgLeft`, and the `Plat` parameter in `WXUtils` becomes `thrPay`. Keeping the naming style consistent across these files matters more than any single rename.

Tests should confirm that nothing moved. `getIntValue` and `getLongValue` should return 0 for empty, decimal and non-numeric input and the parsed value for valid input. `getNoKongText` should remove spaces, carriage returns and newlines and return "" for empty input. `getPhoneChang` should produce the three-part dashed form for a valid phone number. `getSplitPath` should drop the host and the query string and pass non-http input through unchanged. Running these before and after the rename should give identical results.